Several methods name plain local variables with the "m" prefix, which the project keeps for member fields. One example is the LocationRequest built in createLocationRequest. Readers can mistake these locals for fields. Locals should get ordinary descriptive names, with no change in behaviour.

In LocationActivity, createLocationRequest builds a LocationRequest in a local called mLocationRequest. It sets a 5000 interval, a fastest interval of 16 and PRIORITY_HIGH_ACCURACY, then returns it. The "m" prefix suggests a field, so a reader may go looking for state that the method does not touch. I'll rename the local to request. The setter calls and the return value stay exactly as they are. I'm only fixing the name and not moving the request into a field, because the method is meant to return a fresh object each time.

The same pattern shows up elsewhere and should be fixed in the same pass. The NotificationManager locals in MainActivity, the MediaDbHandler local in AddSpotDescAndMediaActivity, the _id parameter of saveTempMedia in SpotMediaActivity, and a stale sCacheType comment in CloseToBikeActivity all need cleaning up. Each rename must not shadow an existing field. The code should still compile, and the existing behaviour should hold, with no new test needed.